The auth result enum is named `AuthResult2`. That name is unclear, and it makes some screens import it under an alias (`AuthResult2 as AuthResult`). It should be called plainly `AuthResult` and referred to by that one name everywhere: login and welcome view models, activities, and fragments. The point is to stop the code reading inconsistently. Behaviour must not change: the same values keep being posted in the same situations.

Right now `LoginV4ViewModel` exposes `loginResult` as `MutableLiveData<AuthResult2>`. When the error code is 5 it posts `NEW_VERSION_AVAILABLE` and stores `backgroundFileUrl`. Otherwise it posts `FACEBOOK_REGISTER_SUCCESS` or `FACEBOOK_LOGIN_SUCCESS` for a Facebook login, depending on `isNewlyRegistered`, and `EMAIL_LOGIN_SUCCESS` for email. The startup `WelcomeViewModel` uses the same enum for `authState`. Some UI classes already import it with the alias `as AuthResult`, so one type has two names in the codebase. Keeping the alias everywhere would only hide that split. Renaming the declaration in `app.enums` itself removes it, and then each alias becomes an ordinary import.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this view model, both welcome view models, the aliased imports, and whatever other files use the enum; I still need to search for any remaining `AuthResult2`. One edge case needs care: the wrapper `WelcomeViewModel` maps results into `WelcomeState` by comparing `result?.name`. That depends on the entry names, not the class name, so keeping every entry unchanged keeps that mapping working. The comment in the enum warns that ordinals shift if entries are reordered or inserted, so I leave the entry list alone. A test should check that each login path still emits the same entry.